When the rank screen is opened with a specific page index, such as the day page (index 0), it still shows the week page and highlights the week header. Callers asking for a particular page should land on that page with its header styled. Opening it with no index should still show the week page.

Right now `startFrom` passes the index as the "position" extra, and `onGetIntent` reads it into `mIndex` with a default of 0. Setup never looks at `mIndex`, though. It always calls `showWeekFragment()` and `changeTopTextSize(1)`, so any requested page is ignored. I'll drive the initial page from `mIndex` by moving `cb_banner` to that item and styling the header with `changeTopTextSize(mIndex)`. I'm not adding another hard-coded branch per page. If I kept the default at 0, though, a launch with no extra would now open the day page. So I'm changing the default to 1 to keep today's week-page behaviour, and updating the doc comment on `startFrom` to match.

I still need to check that setting the banner's current item fires the same fragment switch that `showWeekFragment` did. I also need to check how out-of-range indexes behave. The test should launch from the home activity with index 0 and assert that `tv_day` ends up in the `rank_top_txt_on` colour.